The report-type selector screen no longer builds. Its generated autowire injector still assigns the router arguments "key_type" and "target_id" to the old `optionType` and `targetID` fields. The activity's properties are now called `typeId` and `targetId`. Injection should target the current fields so both arguments keep reaching the screen.

The injector for ReportTypeSelectorActivity parses "key_type" as an Integer and "target_id" as a String from the router arguments. It then writes them to `cast_.optionType` and `cast_.targetID`. The activity now reads `typeId` and `targetId`, as its navigation call to "main/report_submit_page" shows. So the old assignments point at fields that are probably gone, and the file won't compile.

I'll keep the AutowiredItem metadata as it is, including the "optionType" and "targetID" names inside it, and change only the assignment targets. Regenerating the file through the annotation processor is another option, but that would also need the field annotations checked. ReportSubmitActivity and PublishVideoActivity already have the same kind of fix. A test should open the selector with both extras and check that `typeId` and `targetId` are populated. It should also check that a missing "key_type" leaves `typeId` null, so the `?:1` fallback still applies.